Screen levels are passed around as bare integers (1 for splash, 3 for channel listing, 4 for DVR listing, 5 for video player), and LaunchNewActivityManager branches on `level == 3`. Readers must remember what each number means, and a mistyped number goes unnoticed. Each screen level should have a readable name wherever it is set or compared.

Right now ChannelListingScreenActivity.onCreate calls GlobalSettings.setScreenLevel(3), and a comment explains that 3 is this screen and 4 is the recordings screen. The same literal meanings are spread across LaunchSplashScreenActivity (1), ChannelDVRListingScreenActivity (4, set in onCreate, onBackClick and the back-key path), and VideoPlayerActivity (5). LaunchNewActivityManager tests `level == 3` to decide whether to call activityCleanup on the parent instead of finish. Nothing links that 3 to the channel listing screen except a comment, so the meaning lives only in people's heads.

I'll give each level a named int constant on GlobalSettings: SPLASH_SCREEN, CHANNELS_LISTING_SCREEN, DVR_LISTING_SCREEN and VIDEO_PLAYER_SCREEN. I'll keep the existing int values so setScreenLevel and any stored or compared levels behave exactly as before. I'm keeping plain ints rather than switching to an enum, because that would mean changing setScreenLevel's signature and every reader of the level. Every call site and the comparison in LaunchNewActivityManager switch to the names, and the comments get updated to match. Level 2 probably also exists somewhere and still needs a look. A test should check that launching from the channel listing screen still calls activityCleanup, and that launching from other screens still calls finish.